UserCache2's nickname lookups no longer build against the current SignUtils, which has no isValid check. Both the single and batch nickname paths should again count a response as good only when it is successful and carries users, and report onFailure otherwise.

Both onNicknameResponse and onNicknamesResponse gate on SignUtils.isValid(response) plus a non-null, non-empty data list. The SignUtils in com.briretix.studio.common.api.util offers isSuccess(BaseApiResponse) instead. That method returns true only for a non-null response whose code equals SUCCESS_CODE, "0". UserCache has already been moved to that package, so UserCache2 should follow it and call isSuccess. I would rather do that than add an isValid alias back, because one name for one check is clearer. I can't be sure isValid meant exactly "code is 0", so this probably also settles what the check means. I still need to confirm that ApiResponseList extends BaseApiResponse. I also need to check whether UserCache2's SignUtils import still points at the old utils package.

The remaining conditions stay the same. A null or empty data list still reports onFailure, and so does a null response, since isSuccess checks for null first. Tests should cover four cases for both callbacks. Code "0" with users should succeed. Code "0" with an empty list should fail. A non-zero code with users should fail. A null response should fail without throwing.